Flashlight beam lights can outlive their source. When a maid holding a flashlight dies, is removed, or unloads with its chunk, it stops ticking, and its light stays in the world. On server stop, auxiliary lights are saved with their chunks, so they come back lit after a restart. This includes lights in chunks that were unloaded and only have a removal queued. Every light should be gone once its owner leaves the level or the server stops.

Today the handler drops beams on player logout, dimension change and clone, and per tick for entities that still tick. A maid that leaves the level never gets another tick, so its entry in LAST_BEAMS and the light it placed are orphaned. I will hook EntityLeaveLevelEvent, which covers death, removal and chunk unload in one place, and call clearBeam for the entity's UUID when the level is a ServerLevel. Client-side leave events must be ignored. The handler will be registered on NeoForge.EVENT_BUS next to the other listeners in the mod class. For players, clearBeam probably runs twice alongside logout and dimension change, and that needs to be harmless.

onServerStopping currently just clears the static maps, so any auxiliary light still placed is saved with its chunk. Before clearing, I will call clearBeam on a copy of the LAST_BEAMS keys, since clearBeam probably mutates the map. For chunks that were unloaded, PENDING_CLEANUPS holds queued removals that run when a chunk loads, so I will force-load each key's chunk through level.getChunk and let that replay the removals rather than writing a second removal path. The dimension lookup may return null and must be skipped. The test should unload a chunk the beam reaches, stop the server, check that the aux light level is 0 both near the player and in that far chunk, and confirm a fresh server can still place its light.